The open-file dialog never offers the program's own .pl2 files as a filter choice, even though "pl2" is listed among the open extensions. Users who save or receive .pl2 files should be able to pick that filter and open them as easily as .plt files.

The open filters are two parallel arrays, OPENFILTERNAMES and OPENFILTEREXT, paired by index. The loop that builds the filters walks the names array. OPENFILTEREXT holds nine entries, ending with "plt" and "pl2", but OPENFILTERNAMES holds only eight, ending with APPNAME + " File". The loop therefore stops before the ninth extension, and "pl2" is silently dropped. The fix is to give the names array a ninth entry, a second APPNAME + " File", so the two arrays line up again. The two Genbank extensions are already paired with a repeated "Genbank File" name, so this follows the existing pattern.

Making the loop walk the extensions instead would run past the end of the names array. Merging "plt" and "pl2" under one name would depend on how the loop builds each filter, which I would still need to check, so keeping one name per extension is the smaller change. The save arrays each hold a single entry and stay as they are. A test should check that both open arrays have the same length and that the open dialog offers a filter that accepts a .pl2 file.